Only the home-screen tests can simulate a user pulling a list down to refresh, because that gesture helper lives in the home test class alone. Other screens with pull-to-refresh lists need tests that pull their list and then check whether it is still refreshing. The gesture and a way to ask "is it still refreshing?" should be available to every app test, not just the home ones.

Today HomeTest has a package-private static pull(View) that fakes a finger. It sends ACTION_DOWN at the horizontal centre and 60% of the height, then two ACTION_MOVEs down to 400 pixels below that, then ACTION_UP, and idles the main looper. Because it sits in HomeTest, other test classes can't reuse it without copying it. AppTestCase is the shared base, and it already offers listIn and the footer helper for pull-to-refresh views. I'm moving pull there as protected static, unchanged, and dropping the HomeTest copy along with its SystemClock and MotionEvent imports, which nothing else there seems to use. HomeTest extends AppTestCase, so its existing calls still resolve.

The new tests also need to know whether a pull left the list refreshing. listIn already treats child 1 as the ListView, so child 0 is probably the header. I'll add refreshing(View), which reports whether child 0 is VISIBLE. It leans on the same child-order assumption as listIn, and if the layout order changes, both helpers break together. Idling only the main looper means background loads that haven't posted back yet may still show as refreshing, so tests should settle their fakes before asserting. The tests in other classes should pin down that a pull starts a refresh and that the header hides once loading finishes.